Text under white-space normal or nowrap is not laid out the way CSS 2 asks. Runs of spaces, tabs and newlines in the source show up as several visible blanks. Whitespace at the start of a line or at the end of a block takes up room. Indentation-only text between block elements still produces boxes and shifts content. Pages written with ordinary source formatting therefore look wrongly spaced compared with other browsers. The wanted result is the standard collapsing behaviour: one space per run, none at the edges of a line or block, and no boxes for whitespace-only text between blocks. Preformatted text must stay untouched.

Today the text box lays out whatever characters it holds. In the layout path, after the early setup and before the loop that tracks firstUp, up and down, nothing looks at the white-space property. Every newline, tab and repeated space is drawn and measured. So the problem is not in measuring. What is missing is a step that rewrites the box's own copy of the text before measuring, but only when there is no _mStringContent and isPreformated() is false.

I want the rewrite to keep offsets into the content valid, because other code probably maps text positions back to the document. Deleting characters would shift those positions. Instead I turn the first whitespace of each run into a plain space and the rest into an invisible zero-width character, U+200C. This only applies when BoxAttrHelper.getWhiteSpace returns V_NORMAL or V_NOWRAP. Collapsing has to work across box boundaries, so the starting state comes from a walk backwards. Out-of-flow siblings are skipped. If the walk runs off the start, it climbs through non-replaced inline parents and treats reaching a block as "at line start". It descends into the last child of an inline, and it looks at the last character of the preceding TextBox, using its _mStringContent if it has one. Empty text boxes are passed over. Any non-text box before this one means we do not follow whitespace. At the end of the block, trailing spaces become invisible too, but only if no in-flow sibling follows at any inline ancestor level.

A box-level rewrite cannot make indentation-only nodes between blocks disappear; they would still create line boxes. So the box factory also has to return null for whitespace-only text whose neighbours, skipping comments, blank text and display:none, are block-level or the parent's edge. It keeps any such text that sits directly inside an inline parent. Once those boxes vanish, BlockBox's margin collapsing needs a second look. A first child's grown top margin must feed into the parent's margin. Otherwise the child is shifted by the extra amount beyond maxMargin.

Tests should check these cases:
- "a   b" renders one gap.
- Leading whitespace after a block start, and trailing whitespace before a block end, take no width.
- A space ending one inline element followed by a space in the next counts only once.
- Whitespace between two divs produces no box.
- pre and pre-wrap are unchanged.
- Text positions still map to the right characters.